The weapon and ship-system tests carry clutter: several classes repeat the same host/cruiser/weapon setup, some have unused imports, and the bombing-run test registers a batch of weapon specs it probably doesn't need. Trim the tests to what they actually exercise, without changing what they check.

In this file, the bombing-run test (bommingRunSpeedsUpDropsBombsAndGetsItsMassBack) first loops over six ids, among them ls_bomb, ls_rokkit_fighter and ls_hanliucopter_launch, registering each as a small ballistic spec on the host. Then it builds a destroyer with a single decorative ls_bay and sets an enemy cruiser as the target. The assertions only follow the ship's speed, its dropped bombs and its mass. I think those registrations are left over from an earlier setup. I need to confirm that ls_bomming_run and the host still work when those ids have never been registered. The import of standin.Variant is unused here too. I'm removing both and keeping the ls_bay setup and the assertions as they are.

The cleanup also covers the other suites. The every-frame, on-fire, on-hit and beam test classes each build the same TestHost, medium spec, cruiser and first weapon. Those fields move into a shared base class that takes a weapon id and type, so beam tests can still pass ls_beam as ENERGY. Each of those files then drops its now-unused imports. The check is simple: every existing test, the bombing run included, should still pass unchanged.